The car diffuser analytics logging no longer compiles. The batch event types' constructor parameters now use camelCase names, and the shared result type has gained an in-progress state, so our `when` over results is no longer exhaustive. Update the logging so it builds and still reports the same events.

`logCarDiffuserDataUpdateEvent` builds an `UpdateDataBatchEvent` with the snake_case named arguments `internal_device_id`, `fragrance_cartridge_id`, `fragrance_wear_time` and `battery_remaining`. It then uses `collectLatest` on the results and branches on each one. It logs success through `AppLogger.i` and failure through `AppLogger.w`. The event class probably now takes `deviceId`, `fragranceCartridgeId`, `fragranceWearTime` and `batteryRemaining`, so the named arguments have to follow. The values passed stay the same. The `when` also needs an `InProgress` branch. I make it a no-op rather than a log line, because an intermediate state is not an outcome worth reporting. A later Success or Fail still arrives through the same collector.

The disconnect handler needs the same pair of edits, the fan-intensity, LED-brightness and fruck handlers need only the `InProgress` branch, and the connect event needs the parameter renames. A test should check that the result flow emits InProgress before Success. It should then confirm that only the final result produces a log entry.